The bottom-sheet content class for a word card in the words screen has the opaque name jm1. That name says nothing about what the class holds, so the sheet code and its doc comment are hard to follow. Give it a descriptive name that shows it carries the word details.

The sheet for one card builds a jm1 through its constructor with argument 0. It then fills fields h, j and k with appState, the looked-up existing card and currentColorScheme. The doc comment above it also calls the sheet content jm1 and says it gets the card, its status, the colour scheme, sessionStore, onClose, onNavigate and the editPhrase and editText holders. Nothing in that name tells a reader any of this. Renaming the type to WordDetailsValues makes both the comment and the construction site say what the object is. I keep the local variable jm1Var and the single-letter fields unchanged for now, so the change stays a pure type rename with no change in behaviour.

The class declaration and any other references to jm1 live in other files, and those have to be renamed together or the build breaks. I still need to check that no reflection or serialized name depends on the old class name. There is no new behaviour, so a compile plus the existing words-screen tests, if any, should be enough.